In the homepage knowledge list, recycled rows sometimes show the wrong cover or doctor avatar, and a row can keep its status badge while its countdown is running. Also, calling the countdown start again leaves the earlier ticking thread alive, and interrupting that thread doesn't stop it. Rows should show only their own data, and restarting the countdown should leave just one timer running.

The adapter reuses holders. When a bean has no image, the branch that loads iv_icon and iv_doctor_icon is skipped, so those views keep the bitmaps from whatever item last used the holder. The same thing happens with rl_status. One branch of the classExt countdown logic makes it VISIBLE and hides ll_time, but the countdown branch never hides it again. The fix is to explicitly clear both image views in the no-image case and set rl_status to GONE in the countdown branch. Every branch then sets its own state, so nothing carries over from a previous item.

In start(isloop), each call with isloop true builds a new thread and overwrites the field, so the old thread keeps running. On top of that, the loop catches InterruptedException, prints it and carries on, so an interrupt can never stop it. I'll interrupt any existing thread before making a new one, and break out of the loop on InterruptedException. The interrupt most likely lands during the sleep, so the break is needed for it to take effect. A test should check that calling start twice leaves only one live thread, and that scrolling from an item with images or a status badge to one without shows empty views and no badge.